The update check compares version strings as plain text, so a release like 1.10.0 counts as older than 1.9.0. Users on 1.9.0 are told they are current when a newer release exists. Versions should be compared numerically, part by part, so two-digit parts rank correctly.

Right now, VersionChecker takes the version text out of the fetched content and checks it against currentVersion with String.compareTo. That comparison is lexicographic. At the second part, '1' sorts before '9', so "1.10.0" ends up below "1.9.0" and the listener gets RESULT_CURRENT instead of RESULT_NEWER. I'll put a small static helper in the class that walks both strings together. It reads each dot-separated part into an integer, treats a part that is missing as 0 so "1.2" equals "1.2.0", and returns the difference at the first part that differs. I'm not splitting or parsing with Integer.parseInt. Splitting on dots means splitting on a regex, and a non-digit character would make parseInt throw. Instead I accumulate digits by hand. Non-digit input will give garbage values, but it won't throw.

The error and non-200 paths stay as they are. The test should serve a descriptor with MIDlet-Version 1.10.0 while the current version is 1.9.0. It should then expect the text shown for a newer version, s(164), which is exactly the case the old comparison got wrong.